The shopping job tests cover checkout, order confirmation and cash payment, but nothing checks what happens when a customer picks an online payment method on the payment list and confirms. If that path broke, and the gateway page stopped opening or showed the wrong amount or order, no test would catch it. A test should confirm that the right gateway page opens with the right payment details.

The flow I want to pin down starts on SurePayListActivity, opened with a PAY_SN extra for an unpaid order. Choosing a payment row and pressing sure_pay_btn should start BaseWebViewActivity, with the gateway HTML passed in the "loadDataWithBaseURL" extra. I reuse the existing helpers: signIn, unpaidOrder, open, text, item and waitFor. First I wait until total_price_value holds more than one character, so the list and total are loaded before I click. Then I click ll_main on the row at position 6 of pay_list_recy, which is probably the Pi Pay option in the test setup, and press the confirm button.

The tricky part is intent order. By the time the gateway starts, Robolectric's started-activity queue may still hold intents from checkout. Checking only the first one would be fragile. Instead I keep pulling getNextStartedActivity inside waitFor until one targets BaseWebViewActivity, and I leave a short comment on why. The assertion checks that the page text contains the Pi Pay heading, the $49.00 amount and the order's paySn. That ties the page to this order, not just to some web view opening. Only the test file needs to change; I need BaseWebViewActivity imported there.